The block classes are cluttered with explicit casts around every property read from a block state: Integer for CLICK, EnumFacing for FACING, and the half or shape enums. The state getter already returns the property's own value type, so these casts only add noise and make the metadata and rotation code harder to read. The casts should go everywhere they occur, and behaviour must stay exactly the same.

In this HUD block, func_180651_a wraps the CLICK read in an Integer cast before calling intValue. The metadata method casts HALF to EnumHalf, FACING to EnumFacing and CLICK to Integer. The rotation method casts the FACING value before handing it to rot.func_185831_a. Since func_177229_b is generic over the property's value type, each of these reads already has the right static type, so the casts are redundant. I will drop them and leave the calls, the 8 + 4 + 2 style bit layout, and the branches exactly as they are. The compiled result should be the same because the cast only restates the inferred type. One thing I should confirm is that HALF, FACING and CLICK are declared with their concrete value types rather than as raw properties. If one were raw, removing the cast would break the build or need an unchecked conversion.

The same cleanup is needed in the sibling blocks: the double-height, stairs, fence and three-click variants, and probably more. For the stairs shape switch, dropping the cast still leaves an enum switch because the property's type is known. There is no new logic, so a test only needs to pin down that the metadata round-trips and rotation results stay the same for every half, facing and click combination.